The Audio320102 track-info callback still calls the screen through numbered static helpers such as access$5200, access$4900 and access$5400, whose names say nothing. It should call named methods on the screen instead, matching the other callbacks, so the order of these steps can be read and kept right.

When track info arrives, onTrackInfo removes dialog 3, clears the old track info, and fills the trackInfo fields. Title and description come from the item; artist, album and year come from trackinfo. It then refreshes the views, sets showingTrackInfo, refreshes the ringtone views and shows dialog 2. Each of the clear and refresh steps goes through an opaque static accessor on Audio320102, so the sequence cannot be understood without looking each one up. I call owner.clearTrackInfo(), owner.updateTrackInfoViews() and owner.refreshRingtoneViews() directly, as the $18 fallback runnable and the $16 listener now do, and keep the order unchanged.

Audio320102 has to expose these three methods with enough visibility for the callback classes, and the access$ helpers can probably go once no caller remains. A test should check that after onTrackInfo the title and description match the item, the shoutcast field is empty, and showingTrackInfo is true by the time dialog 2 is shown.